The purple editor fragment's binding still sets the selected/unselected font on the crop-mode options (auto crop, circle, finger, rectangle) through the old binding-adapter helper. That helper is being retired in favour of a shared text-view font utility in the bitmap package. The binding needs to use that shared utility so the old helper can be removed and crop-option fonts keep updating exactly as before.

In executeBindings, each crop option calls bindingadapters.EditorFontsKt.applyFont, but only when its dirty bits change: 0x38 for autoCrop, 0x31 for circle, 0x32 for finger and 0x34 for rectangle. Each call gets the view and the unboxed selection flag from the view model's LiveData (viewModelIsAutoCropSelectedGetValue and the others). The need is to call the font logic from bitmap.TextViewFonts. This binding class is generated from the layout, so the durable fix is probably to point the layout's binding-adapter reference at the new owner and regenerate. The four call sites here change from one target to the other. The dirty-flag checks and safeUnbox arguments stay the same, so null LiveData values still unbox to false and show the unselected font.

The risk is signature drift. TextViewFonts.applyFont has to be static and has to take the same view type and a primitive boolean, or this will fail to compile. I also need to confirm the old EditorFontsKt has no other callers before deleting it. Other editor bindings probably reference it too and need the same switch. A test should pin down that toggling each crop-selection flag applies the selected font only to the matching view and restores the regular font when it is deselected.